The Javadoc comments on the annotation builder methods in the `message` class have overlong first lines. These are the comments describing the annotations of Message.getDeliveryTag, getTextContent, getIntContent, getFloatContent, getJSONContent, getXMLContent and getByteArrayContent. Each runs past the width the rest of the file's comments keep to, so they read poorly and probably trip the project's line-length style check.

Please rewrap these seven comments so every line fits, without changing their wording. The point is tidy, consistent documentation and a clean style run. Behaviour must stay untouched.

Each `$annot_func$N` builder with an even N carries a two-line Javadoc comment. It says that the method builds the annotations of one Message getter and that the getter's return value, under "$returns$", is tainted, pointing to the map built by the next numbered function. The first line of each comment ends with "is tainted (the" and pushes noticeably wider than the surrounding code. The longest is the getByteArrayContent one. The wrap point was chosen late, so the second line is very short and the first is crowded. Only the layout is at fault. The text itself is accurate.

I want to move the break to just before "tainted" in all seven comments. That shortens the first line and gives the second line "tainted (the map of $annot_func$K)." I could rephrase or trim the sentences to make them shorter. But the wording is consistent across the seven builders, and it names the exact paired function: $annot_func$3, 5, 7, 9, 11, 13 and 15. Keeping it word for word avoids any chance of breaking those cross-references. Breaking at the same word everywhere also keeps the seven comments visually parallel, which matters in a file this repetitive. A different break per comment would look arbitrary.

The edge case is the longest getter name. Message.getByteArrayContent has to fit on the first line along with "its return value, under "$returns$", is". Breaking before "tainted" keeps that line well short of where it stood. The short-named getters like getIntContent end up with comfortably short first lines too. Since "tainted (the map of $annot_func$15)." is among the longest second lines, the second lines stay brief. Nothing inside the method bodies changes. The `strand.updateChannelDetails(new ChannelDetails[0])` calls and everything after them stay as they are. The file probably has other, odd-numbered builders or more doc comments outside these hunks. Those still need a look, to confirm they don't share the same overlong-line problem.

No functional test applies, because only comment text moves. What should be pinned down is that the style or line-length check over this file passes. A quick comparison should also confirm that each comment's words, in order, match what they were before, especially the $annot_func$ numbers each one references. The class should compile exactly as before, and any existing tests touching these annotation maps should be unaffected.